The HTTP session class still extends the old `NetworkSession` base. The rest of the networking code, including `NewsSocket`, is moving to the middleware `Session` type. `Http` needs to be a proper `Session` subtype so it compiles against the new base and can be handled wherever a `Session` is expected.

`Http` extends `NetworkSession` from the unnamed package. It marks the no-argument `openSession()` and the four-argument `send` with `@Override`. Every method body is empty, so the class does nothing when it opens, sends or closes.

The `NewsSocket` migration suggests that `Session` requires `openSession(boolean)` and the single-argument `send(byte[])` instead. So I will switch the import and the superclass, and move `@Override` onto those two signatures. If I left the annotations on the old signatures, the class would probably fail to compile, because they would no longer override anything.

I am keeping `openSession()` and the four-argument `send` as plain overloads rather than deleting them. Existing callers may still use them, and I need to check that before removing anything. `NewsSocket` delegates its new single-argument `send` to the four-argument one. `Http` has no behaviour to forward, so I can leave every body empty. Behaviour is unchanged: every call is still a no-op.

A test should confirm that `Http` can be used as a `Session`. It should also check that calling `openSession(true)`, `openSession(false)` and `send` through the base type returns without side effects.